File downloads and requests in NetService mishandle failures. An HTTP error response is written to disk as if it were the file. A download that throws midway leaves a partial file behind and never tells the caller. Unsuccessful responses are never released. Callers should always get a failure callback and be left with no broken files.

Right now the download path's onResponse hands every response to download(savePath, fileName, response, callBack), whatever the status. A 404 or 500 body ends up saved as the target file and onSuccess fires. Inside download, the catch block only calls e.getStackTrace() and does nothing else. A stream error mid-copy leaves a truncated file on disk, and the callback never hears about it, so callers probably wait forever. In the general request handler, the non-successful branch reports the code through onFailure but never closes the response, which ties up the connection.

The fix is to check response.isSuccessful() before calling download. On failure I close the response and call onFailure, guarding against a null callBack the same way the existing code does. In download's catch block I delete new File(path, fileName) so no partial file stays behind, and then call onFailure with a user-facing message. The existing finally block still closes the streams. In the error branch I close the response before the failure callback.

Tests should cover three cases: a non-2xx download creates no file and calls onFailure; an exception mid-stream removes the file and calls onFailure exactly once, with no onSuccess; and an error response gets closed.